The tab and scroll-line methods in this extension carry leftover clutter that makes them harder to read and maintain. Several methods copy the activity field into a local of the same name, one animation call casts a value that is probably already an int, and the swipe handler stores its horizontal velocity in a variable called downXX that says nothing about its meaning. I want the code tidied so it reads clearly, with no change to how tabs, the top line or scrolling behave for users.

TopLine, TabsGroup and TabSingle each start by declaring a final local Acty that is assigned from this.Acty, which shadows the field under the same name. Nothing in those bodies needs a separate local. Calls like Acty.getWindowManager() work on the field directly, and any anonymous listeners inside can reach the field through the enclosing instance. There is one subtle difference. A captured local freezes the value at call time, while a field read inside a later callback sees whatever the field holds then. I should check whether Acty is ever reassigned after construction. It probably isn't, and if so, dropping the locals changes nothing.

In SetPosition the ObjectAnimator.ofInt call wraps screenWidth * Position in an (int) cast. If both operands are ints, as the method's signature and its callers like SetPosition(0, 800) suggest, the cast is noise and I can drop it. If either operand turns out to be a float or double, the cast must stay, because ofInt would not compile without it. I need to confirm the types before removing it.

In the touch handler, the value from mVelocityTracker.getXVelocity() is truncated to int and compared against 600. I'm renaming downXX to xVelocity so the threshold check reads as what it is. The comparison, the scrollX < 220 branch and the SetPosition calls stay exactly as they are. A test, or a manual check on a device, should confirm that slow swipes still snap to position 0 with an 800 duration, that fast swipes behave as before, and that the tab layouts and top line render unchanged.